The detail-line lookup in IDetailFactDao takes its keys as orguKey, dateKey, tillKey. That order does not match the order in which the other fact lookups name their keys, so the contract reads inconsistently. I want it to take the till key first, then store, then date, followed by the transaction and line numbers.

Today getDetailFact on IDetailFactDao takes orguKey, dateKey, tillKey, then transactionNum and transLineNumber, and its Javadoc describes the lookup in that order. The product-group and product-day service lookups are being reworked to be keyed by store, date and product or product group rather than by till. That leaves the transaction-level lookup as the one that is really till-scoped, so I want it to lead with tillKey. I also keep the Javadoc wording in step with the parameter order. Keeping the name and return type and only reordering is less disruptive than adding an overload.

All three key parameters are the same PrimaryKey type, so the compiler will not catch a caller that still passes them in the old order. That is the real risk here. Every implementation and call site of getDetailFact probably needs a manual check and a fix. A test should insert a detail fact and then read it back through the new parameter order. It should use distinct till, store and date keys, so that any swapped argument shows up as a miss rather than as a match by coincidence.